View lookups across the app resolve IDs through a separate app.resources.ViewResourceIds holder instead of the generated R.id constants. This applies to the item image button binding and many other bindings and views. This indirection hides where IDs come from and lets the two drift apart. Lookups should use the generated resource IDs directly so each binding matches its layout declarations, with behavior otherwise unchanged.

ItemImageButtonBinding.bind looks up five children in a fixed order: actionImageButton, itemImageView, itemTitleText, itemSubtitleText and itemValueText. It reassigns id before each lookup, so a miss reports the first absent view. Every ID comes from ViewResourceIds, while the file already imports com.solnevel.lottery.R. The same pattern runs through MultiImageBinding, TextViewBinding, NewsListBinding, FollowTagView, NewsReadingTimeView, QualitySelectorPopup and the Kotlin menu handler in ActivityNewsHomepage. The holder adds a layer that can fall out of sync with the layouts, and it is probably no longer needed. I want to point each lookup at R.id and drop the import. I am not adding a new mapping or centralizing anything, because the generated class is already the source of truth and the bindings already depend on it.

The lookup order, the cast types and the fail-first error reporting all stay as they are. Only the source of each constant changes. I still need to confirm that every name exists under R.id in the relevant layouts, and the build will catch any gaps. After the remaining files are migrated, the ViewResourceIds holder itself may be removable. A test should inflate each layout and check that bind succeeds. With one view removed, it should check that the reported resource name matches that view.